In the compare viewer, picking a new pair of images leaves the before/after progress wherever the user last slid it, when the new pair should start again at the default halfway point. Picking a single image should also show the "Pick two images" message the way the rest of the app handles it. The viewer test should cover the reset rather than the old exact-two-images message.

Right now the picker callback in CompareScreen checks the URI list itself. If the list is non-empty and the count is not two, it puts NOT_TWO into a local message state. Otherwise it calls vm.loadPair directly. The progress holder is remembered further down the composable and is never touched on load, so a value of 20 carries over to the next pair. I'm moving the routing into the shared SwitchLambda (case 8), which handles both the load and the wrong-count message through a MessageSource. That way this screen behaves like the other tools and doesn't keep its own copy. For that, the options and progress need to be remembered before the picker is built, and a scope taken from the view model is passed in. NOT_TWO and POSITION go away.

The reset itself goes through StateLambda. It currently writes 0.5f, but this screen's progress runs 0..100 and starts at 50, so it has to write 50f. The viewer test should slide Progress to 20, switch to side by side and confirm Progress is hidden, pick b then a, and wait for "First 30x10, second 40x20". It should then tap Slide and check that the image reports value=50. The single-image case moves to CompareToolTest, which waits for "Pick two images".